On desktop, asking the store for in-app products only writes a log line and nothing ever answers. The waiting dialog stays up, and the shop's in-app tab never gets a product list. The desktop build should answer the way a real store would, using the products that the server's settings name, so the purchase path can be used and tested on desktop.

Right now `onShowInAppPurchase` in `DesktopUI` logs "store products asked" and returns. The charger path probably opens `dialogWaitting` and asks for products when none are known yet. It then relies on the platform to fill the product lists, hide the waiting dialog and reopen the shop, and on desktop none of that happens. I want to answer later through `Gdx.app.postRunnable`. That matches a real store's asynchronous reply and keeps the scene2d work on the render thread. Answering inline would re-enter the shop dialog while the caller is still in the middle of opening it. The reply copies `BaseInfo.gI().storeProducts` into both `game.listProductIDs` and `BaseInfo.gI().listPurchaseIOS`, bumps `BaseInfo.isRequestIapp`, and hides the waiting dialog.

The risky edge case is an empty product list. Reopening the shop on `GroupNapTien2.TAB_IAP` with no products would probably ask the store again, and that would loop. So I only reopen when `dialogNapTien` is showing and the list is non-empty. Where `storeProducts` gets filled from the settings message still needs a look. A test should check three things after the posted runnables run: the waiting dialog is hidden, the IAP tab is visible, and `isRequestIapp` has gone up. It should also check that an empty product list causes no second request.